The RSI indicator shows its two lines under the wrong labels and colors. RSI1 should be the 12-bar line and RSI2 the 6-bar one, but the output pairs each label with the other line's values. Chart readers end up misreading which period they are looking at.

The RSI indicator currently builds two smoothed arrays. It adds the one computed with M, held in the local rsi12, under labels[0] and colors[0]. It adds rsi6 under labels[1] and colors[1], and a comment says the M line goes first. The settings' label order says RSI1 is the 12-bar line and RSI2 the 6-bar one, and the values come out the other way round. I'll change which array goes with index 0 and which with index 1 so that the N line comes first, and update the comment to match. The local names rsi6 and rsi12 probably don't describe the periods they actually carry, so I'll check how N and M are set before I trust them.

I'd rather fix the order in the one place it is built than reorder the labels or colors in the settings. Other code probably reads those settings by index. A test in IndicatorFactoryTest should create "RSI" through the factory and feed it 20 bars. It should check the line names in order, and then look at warm-up. At bar 8 the RSI1 line should still be NaN while RSI2 has a value, and by bar 12 RSI1 should have a value. Checking where each line starts producing values ties the names to the periods, which a check on names alone would miss.